DaoFactory opens the database only once for the life of the process. When a host creates a fresh application, as Robolectric does for each test, later tests keep the first application's database. They should get a database tied to their own application.

Today init stores the application context and builds the DaoMaster only when daoMaster is null. Once that happens, every later call does nothing, even one that brings a different application context. Under Robolectric each test gets a new application, so after the first test the factory keeps a DaoMaster opened through a context that no longer matches the running application. The manager factories built from that master probably end up working against the wrong database. That would make tests behave differently depending on order.

The fix is to reopen when there is no master yet or when the stored context differs from the incoming context's getApplicationContext(). Comparing application contexts by identity is enough, because in a real app the application never changes and the check just keeps today's single open. I am not clearing state in a test teardown, because that would need every test to remember to do it. It still needs a look whether the previous helper should be closed, and whether anything caches the old master or managers. A test should run two tests back to back and check that the second one sees its own application's data, not the first one's.